The helper class in app.callbacks5 is called AccessColorTypes, but it has nothing to do with access colors. It maps small ints to enum ordinals, values and action codes. One Kotlin file already aliases it to a clearer name on import. Give the class that clearer name everywhere so call sites read honestly.

In this file, messageTypeOf loops over AccessColorTypes.values(6), compares each message text from RouteGuideMessages.messageTextOf, and returns the first type that matches, or 0. The class name suggests colors, yet callers use it for values, ordinal, ordinalOf, toAction, getValue and resolve on lane icons, touch states, positioning modes and search parameters. One Kotlin import already works around this with "as IntEnumOrdinals". Renaming the class to that name removes the alias and the misleading name together. Adding a second class with the new name beside the old one would mean keeping two types in step, so a plain rename is cleaner.

The rename changes no behavior. Every caller keeps the same method and the same argument, such as values(6) here. All imports and call sites need updating, including the Kotlin alias and a comment in BaseSearchParamBuilder. Other files probably still reference the old name and need a search. A build, plus a check that messageTypeOf still returns the same type for each of the six message texts, pins the change down.